The lock-screen swipe class is hard to read and to grep. Local variables carry a member-style "m" prefix even though they are not fields: the sensor manager and the list of loaded wallpapers. The receiver flag is misspelled "registred". The gyroscope handler reads a z value it never uses. The wallpaper shift is set through a pointless cast and a multiply by one. I want these names and expressions cleaned up so the code says what it means, with no change in behaviour. The sibling lock-screen classes are getting the same naming tidy-up.

Right now `enableGyroscope` and `disableGyroscope` each look up a `SensorManager` into a local called `mSensorManager`. If it is non-null, they fetch the default gyroscope, and if that exists they register or unregister `this`. In `init`, the wallpapers parsed from `R.xml.lock_bg_layers` go into a local `mProperties`. The first entry becomes `wallpaper`, and its max horizontal shift is set to `(float) (Gdx.graphics.getWidth() * 1)`. The receiver is registered on the application context, and a field `registred` records that so `closeLockScreen` unregisters only once. The sensor callback reads x, y and z from the values array but only uses x or y, depending on `landscape`.

None of this is a bug. The trouble is that the names mislead. An "m" prefix in this codebase signals a field (`mReceiver`, `mPolygonBatch`), so a local called `mSensorManager` makes a reader look for a field that isn't there. `mProperties` holds `Wallpaper` objects, not properties. `registred` is a typo, which makes searching for "registered" miss it. The unused `z` is just noise.

I'll rename the locals to `sensorManager` and `wallpapers`. The field becomes `registered`, and it has to be renamed at every use in this class. Those are the assignment in `init`, the check and reset in `closeLockScreen`, and the declaration next to `mReceiver`. The field is package-private, so before renaming I still need to search the project for any other class that touches `registred`. I'll remove the `float z = values[2];` line. The values array is still indexed at 0 and 1, so the array length assumptions are unchanged.

For `setMaxShiftX`, I'll pass `Gdx.graphics.getWidth()` directly. The int widens to float implicitly, and multiplying by one did nothing, so the value is identical. The comment about panning up to one screen width still holds. I'm not adding a named constant for the factor, because the comment already explains it. I'm not renaming `mReceiver` or `mPolygonBatch` either, since those really are fields and fit the existing convention.

Someone could argue for pulling the duplicated sensor lookup into a shared field or helper. That would change lifetime and nullability behaviour in a pure rename pass, so I'll leave the structure alone. The `Log.e` call in `disableGyroscope` also stays as it is.

The same tidy-up runs across the sibling classes, which are being brought in line along with this one. The pattern class gets clearer ratio names, the pattern module gets `explosion`, `batch` and `visible`, and the swipe module and pattern bar get `centerX`/`centerY`. Nothing here needs a new test. The existing checks for this class should still pass: the receiver is registered once in `init` and unregistered at most once in `closeLockScreen`, the gyroscope listener is toggled, and the wallpaper shift equals the screen width. A compile of the whole project will show whether the field rename broke any outside reference.